Turning the service on from the home screen does not always start it. The tap path only starts it for some foreground detector methods. The permission-return path does its own switch, preference and start/stop work in a separate copy. Both paths should behave the same: when the service is enabled it runs, and when access is missing it stops.

When the user taps the service switch, the code saves the preference and updates the switch. It then starts MainService only if the method from ForegroundDetectorMethod.getById is AccessibilityService or UsageStatistics. Any other method leaves the switch on with no service running. The branch that runs after returning from the permission screen says it starts the service "for either method, as on the tap path", but it starts whenever access is allowed, whatever the method, so the two paths already disagree. That branch also repeats the updateServiceSwitch, enableService and start/stop steps by hand.

I'll make the tap path start the service whenever it is enabled, with no method check. The service probably copes with the method itself, though that still needs a look. The permission-return branch will go through one shared routine that takes a message resource, here R.string.enableService, and the allowAccess flag. Switch, preference and service then follow the real permission state from one place. Tests should cover three cases: enabling starts the service for every method, returning without access leaves it off and stopped, and the toast and jump to Settings still happen only once.